Our small JPQL query builder is awkward to use. Every condition has to be written as a path plus an operator, such as "s.endDateTime >", and the builder tacks the named parameter onto the end. Every base query also has to carry a dummy "where 1 = 1" so the appended conditions have something to attach to. The new listing web service needs conditions that do not fit that shape. I want each condition written out in full, parameter included, and base queries without the dummy clause. The schedule-check queries must return exactly the same results as they do now.

Right now each call like and("s.lst.listId =", "listId", value) hands the builder a half-written predicate, and the builder finishes it with the parameter name. That only works when the parameter sits at the far right of a simple binary comparison. The "where 1 = 1" prefix exists only so that every condition can be glued on with " and ". The upcoming listing queries, such as comparing hearings by whole days against an operator the caller picks, need predicates where the parameter appears elsewhere. The current contract cannot express those. Rather than add a second method, I am changing and() so that it takes the complete condition text, with ":name" inline, and binds the value under that name.

In this file that means writing out every condition in full, for example "s.endDateTime > :start" and "x.lst.listId <> :listId", and removing "where 1 = 1" from the ListSchd and Unavail bases. The builder now has to decide for itself whether to open with " where " or join with " and ". The occupied-check base already contains "where exists (select h ... where h.listSchd = x)", so the builder must see that a where clause is already open and join with " and ". The Unavail base has no where, so it must open one. In getSchd the request fields are probably optional, and null values probably drop their condition, as they seem to today. If every field is null, there should be no dangling where before " order by s.startDateTime". The parameter names start, end, listId and ownerId stay the same, so binding is unaffected.

The Jpql class itself and any other callers still need a look so they move to the new contract together. For tests, the existing schedule-check cases should keep passing unchanged, since the queries' meaning is the same. I would still cover a getSchd request with no filters at all, and both the occupied and the unavailable branches of the check. While I am in SchdChkServiceTest, the repeated try/fail/catch blocks can become a shared fault assertion.